The small "map a flow by numeric kind" helper exists under two names in two packages (one upload code imports from transforms, another from flows). Nobody can tell what each kind number means. Upload scheduling depends on the chain that turns stored preferences into the profile's email address, and the secret check depends on another kind, so both need one documented mapping they agree on.

Today UploadRepository wraps the data store's flow in four MappedFlow stages from transforms, with kinds 14, 15, 17 and 1. It applies distinctUntilChanged to the result so UploadWorkStarter runs only when the mapped value changes. SecretStore uses a MappedFlow from flows with kind 12 and falls back to false. Two classes share a name, and the meaning of the kind numbers is not written anywhere. A fix to one helper could quietly leave the other behind. I'll make one class, mapping.FlowMapper, that collects upstream and maps each value by kind, with the kinds documented. Kind 14 reads the local-profile JSON from Preferences. Kind 15 decodes it into LocalProfile and leaves null as null. Kind 17 takes emailAddress. Kind 1 turns null into "". Kind 12 reports whether any key starts with "encryptedSharedSecretData-". Any other kind throws IllegalArgumentException.

In UploadRepository this is a rename of the import and the constructor calls, with the same kinds in the same order. Because FlowMapper is a Flow<Any?>, SecretStore now has to cast the first value to Boolean? before using ?: false. The old classes probably mapped these kinds the same way, but I still need to check that. Tests should cover these points. A missing profile yields "". A changed email causes a new emission after distinctUntilChanged, and a repeated one does not. Kind 12 gives true or false depending on the stored keys. An unknown kind throws.